The `wordDetail` field in the saved-words view model has an unclear type, `E_2`, imported from `androidx.lifecycle`. Readers cannot tell what kind of holder it is or how to observe it. It should be a recognisable, observable lifecycle value holder, consistent with the history screen's view model.

Right now `SavedWordsViewModel` declares `wordDetail` as `E_2` and constructs it with `new E_2()`, importing that type from `androidx.lifecycle`. The name is unclear. It sits beside the standard `ViewModel` and `ViewModelKt` imports and is used as a mutable holder for word details. That role matches `MutableLiveData`, so I'll switch the import, the field type and the constructor call to that. `HistoryViewModel` carries the same field and gets the same treatment so the two view models stay symmetric.

I'm keeping the field raw, not parameterised, because the value type isn't pinned down here and I don't want to guess it. The remaining fields stay as they are: `repository`, `state`, and `textState` (starting empty under `SnapshotPolicies.STRUCTURAL`). Other code that references `E_2`, probably observers or setters of `wordDetail`, still needs a look so it compiles against the new type. A test should check that `wordDetail` starts with no value and that a posted value reaches an observer.